The 3D element record that the model thread fills in for the viewer carries a large public surface that nothing in production reads: getters for parent, visibility, position, scale and rotation. They exist only so tests can inspect state. This bloats a plain data holder and suggests an API that is not really supported. The record should shrink to its setters, with its state reachable directly from code in the same package. The 3D shape tests must keep checking the same values after the accessors are gone.

Element3D_xjal currently keeps parent, visible, x, y, z, rotation and the three scale factors private, and exposes each through a public getter. The setters are what the model side uses to push updates. The getters appear to be used only by the tests, which read back what reached the viewer side. angleX and angleY are already package-private with no getter, so the class is already half in that style. I plan to make the remaining fields package-private as well and delete getParent, isVisible, getX, getY, getZ, getScaleX/Y/Z and getRotation. The note that rotation is about the Z axis should stay, placed on the field declaration. innerShape, lightColor and lightParameters stay private.

The test class presumably sits in the same package, so it can read the fields directly. In Shape3DTest the waitFor predicates and assertions then read element(...).z, .x, .y, .visible, .parent, and the group's scale and rotation fields in place of the getter calls. Dropping the fields entirely and asserting through Shape3D objects would lose what these tests check: that values actually arrived on the element, and not just on the model shape. That is why I keep the fields and drop only the getters.

Before deleting anything I still need to search for other callers of these getters, such as viewer or renderer code, and change them to field reads. Where a caller is outside the package, I would have to keep the getter. The tests should still pin down the same things: group position 10, 20, 80, scale 2, 2, 3 and rotation 0.5; phantom x of 300; light y of 2 and z of 3; visibility turning false after setVisible(false); and the parent switching to the new group after reparenting.